This class is hard to read and maintain because it refers to the bottom sheet library and the reactive stream library through short, unclear names. Its listeners, view transformer and flag request all depend on names like j_2, k_2, c_2, b_2, m_2, a_2, E, x0, F, D and c, which say nothing about what they do. The code should use the libraries' real, descriptive type and method names, matching the files around it that use the same libraries. Runtime behaviour must not change: sheet listeners, dimming, dialog handling and the flag request should all work exactly as today.

The class holds several small helpers around a bottom sheet and some network calls. Two sheet state listeners act on HIDDEN. The first also calls releaseBottomSheet on every state other than EXPANDED, and on HIDDEN it removes itself and restores the sliding view's background. The second, on HIDDEN, restores the activity's content view background only when restoreBackground is true, and removes itself either way. There is a view transformer that computes a dim alpha (a fraction of travel past the peeked position, times 0.7) and transforms the view. There is a dismiss listener that beams the sliding view back to the content view when it is not already that view. ResultDismissListener subscribes an observable when the positive button is pressed. The flag request subscribes on a background scheduler, logs on success or failure, and calls onConfirmClick with null without waiting for the response. All of this is written against names like BottomSheetLayout.j_2, k_2, method E, interfaces c_2 and b_2, the stream type m_2, the scheduler factory a_2.b(), and operators x0, F, D and c.

The problem is readability, not behaviour. None of these names tell a reader what they mean, so anyone touching the sheet listeners or the flag chain has to look elsewhere to find out whether F is a side effect on each item or a map. The fix is to use the real names: OnSheetStateChangeListener with onSheetStateChanged and the State enum, removeOnSheetStateChangeListener, ViewTransformer with getDimAlpha and transformView, OnSheetDismissedListener with onDismissed, Observable, Schedulers.io(), subscribeOn, doOnNext, doOnError and subscribe. The nearby files that use the same libraries are getting the same treatment, so the codebase ends up consistent.

I could add typealiases or wrapper functions that map the unclear names to readable ones, but that keeps two vocabularies alive and hides the real library API. I prefer plain imports of the library types. I'll also bring in the string resources as `res.R.string as StringRes`, so existing StringRes references keep compiling without my editing every use.

The risky part is the overrides. Because these classes implement library interfaces, each override name and parameter list must match the interface exactly, or the code won't compile, or worse, a method stops being an override. The transformer deserves care: getDimAlpha takes translation, maxTranslation, peekedTranslation, while transformView takes translation, peekedTranslation, maxTranslation. I'll keep each parameter order as it is so the arithmetic is unchanged. In the flag chain, the mapping must stay one to one. x0 is the subscribeOn call, F the per-item side effect, D the error side effect and c the terminal subscribe. If I swapped in a different operator, such as map for F, the success branch would silently stop behaving as a pass-through.

Several things should not move: the order of releasing the sheet and then removing the listener on HIDDEN, the second listener removing itself even when restoreBackground is false, the identity check in the dismiss listener, and onConfirmClick being invoked immediately with a null view whatever the flag result. Those comments in the code describe behaviour I'm preserving, not changing. The other files in this set still need a look so that every call site of these listener types agrees on the new names.

For tests, compilation is the first check. Beyond that, I'd pin down that a state listener removes itself on HIDDEN and restores the expected background, and that getDimAlpha returns 0.35 for height 1000, peeked 400 and translation 700, as the comment describes. A test of the flag path should confirm that the request is subscribed on the io scheduler, that a failure only logs, and that onConfirmClick still fires before any response arrives.